If the product spec load fails during initialization, ProductSpecMap keeps its lookup maps null for good. Every later lookup by id or by identifier then throws a NullPointerException. Lookups should instead retry the load so the map can recover once the data becomes available.

Today the initialization path waits and then calls load() whether or not registration has finished. A BGException there is only logged, so productSpecMap and productSpecIdentifierMap can stay null. get(int) and getByIdentifier(String) dereference those fields directly. One failed startup load therefore turns into a NullPointerException on every lookup, and there is no path back. I'll make each lookup check whether its map is null and call load() first. Both methods already declare BGException, so a failure from that retry can propagate to the caller instead of being swallowed. I'll also reword the init comment to say that a later get retries the load.

The check is per map. If load() assigns the two fields at different points, a partly finished load could leave one map non-null and the other null. That ordering still needs a look. The check isn't synchronized, so two callers could both trigger load() at once. That is probably harmless if load() just rebuilds and reassigns the maps, but it is worth confirming. Tests should pin down three things. After a failed initial load, a later get succeeds once the load can succeed. A still-failing load surfaces as BGException, not NullPointerException. When the maps are already populated, neither lookup calls load() again.